In the inspection record screen, the list that feeds the inspector picker holds inspector names, yet its variable is named as if it held city picker data. The misleading name confuses anyone maintaining the selection logic. It should be renamed to reflect its contents, with no change in behaviour.

When the inspection object data is present, the code builds a list of strings from each row's inspectorName and passes it to AddressRegionSelectUtils.showCheckSelect. The onSelect callback then uses the chosen index, options1, to read inspectorId from the same rows. The local is called cityPickerViewList. The name is probably left over from a city or region picker, because the selector utility is an address/region helper. It tells a reader the wrong thing about what the list holds. I rename it to inspectorNameList and keep everything else as it is.

The variable is local, so only its declaration, the add inside the loop, and the argument to showCheckSelect need updating. Nothing else in the file or project depends on it. I leave the utility class and its OnRegionSelect interface alone. Renaming those would affect other callers and go beyond this cleanup. Behaviour does not change: the same names are shown in the same order, and the index still maps to the same row's inspectorId. There is nothing new to test.